The GPS marker still works against the old map screen and its old helper types, so it no longer fits the main canvas the app now runs on. It should read its map view, zoom and tile size from the main canvas and place itself at the target's screen offset from that view's position. Its heading filter should still draw at the marker and decide which traps are in the alert area. Listeners should still hear when traps enter, stay in or leave that area, and each trap should keep its last distance. Alerting depends on this.

Today the marker takes everything from MapScreen.instance. In setTarget it computes metres per pixel from the map's zoom level and tile size and converts that with DistanceUtils using Settings.speedAlerts. It then passes Settings.alertThreshold divided by that scale to a HeadingArc. updatePosition turns the target into a PixelPoint and subtracts the map centre. When Settings.autoUpdate is set, it also rotates that offset by MapScreen.instance.mapOffset through GeoMath. refreshVisible walks a Place array and asks the arc for a distance. It fires added, updated or removed on the listener by tracking visibleIds, and writes the distance back to the place.

The rest of the app now goes through MainCanvas.instance.mapView. That view gives a zoom through getZoom, a tile size through zoomLevel.getTileSize, screen coordinates as IntPoint3 through toScreen, and its own position. The distance helpers now live in MiscUtils, and the traps are TrapPoint objects. The new alert code calls getHeading on the marker and pulls traps through the canvas's pending list. So this class has to speak the same vocabulary, or the alert path has nothing sensible to call. I mean to keep the same arithmetic and only swap where each input comes from. The scale is still metres per pixel at the current zoom, converted per Settings.speedAlerts, and the threshold passed to the filter is still alertThreshold over that scale.

The filter object changes as well. The new one is started with startAnimation and fed with updatePosition. It draws with drawPulse at the marker's screen point, and its visibility query is getVisibleDistance. I keep the same contract the comments already describe: anything at -9.99999999E8 or below means not visible, and the comparison against that value stays strictly greater-than. The image drawing with anchor 20, the on-screen bounds check, and the zero offsets when there is no target all stay as they are.

The rotation branch is the part I have to decide rather than just port. It relies on mapOffset on the old screen, and I see no counterpart on the new map view. The new view probably does not rotate the map, so the offset is just targetPixel minus position. I could try to rebuild rotation on top of the new view, but that would mean inventing a heading source the view does not expose. I would rather drop it than keep a branch keyed to Settings.autoUpdate that would now rotate against nothing. Whether autoUpdate still means anything elsewhere needs a look.

In refreshVisible the element type becomes TrapPoint, and the distance is written to its speed field. That field name is unclear for what it holds. I should check every reader of it, such as the alert player and any list sorted by distance. They must all expect the stored value to be a distance, including the not-visible sentinel, which is still stored on purpose. The early return with no target keeps visibleIds and the stored distances untouched, and the listener is not called.

A test should cover a few things. It should set a target, move the map view, and check that the marker's offset equals toScreen minus position with no rotation. It should drive refreshVisible across three calls with a trap moving inside, staying inside, then outside the alert area. It should assert placeAdded, placeUpdated and placeRemoved in that order, with visibleIds persisting between the calls. It should check that the stored distance is at or below the sentinel once the trap leaves. Finally, with no target, it should confirm nothing fires and nothing is overwritten.